Dialog modes in the clean exit flow are passed to PersuadeDialog as bare numbers (0 and 1), so a reader can't tell which mode is scanning and which is confirm without opening the dialog class. Callers should state the mode by name so the code reads clearly and can't silently pick the wrong one.

In CleanFragment, the exit path builds a PersuadeDialog with persuade type "CLEAN". When there is junk, it sets mode 1 and wires positive to onCleanConfirmed plus dismiss, with negative finishing the activity. With no junk, it sets mode 0 and positive simply finishes the activity. The meaning of 0 and 1 lives only inside PersuadeDialog. ToolkitMasterActivity repeats the same literals, with comments explaining them, which shows the magic numbers are already confusing.

I'll give PersuadeDialog named constants, MODE_SCANNING for 0 and MODE_CONFIRM for 1, and use them at every setMode call. The values must stay exactly 0 and 1 so behaviour doesn't change. I'll leave an enum or IntDef aside for now because an enum would change setMode's signature for every caller. ExitRetainDialog has the same smell with its "_id" extras, so I'll use its existing TYPE_ constants there too. Other setMode callers probably exist and still need a grep. A test should pin MODE_SCANNING to 0 and MODE_CONFIRM to 1, and check that each branch picks the right one.